Several test modules each keep their own helper for "the screen the app just opened": waiting for the next started activity and building it. The copies differ. The ucenter one guesses the class from the intent and never checks it, so a test can pass on the wrong screen. I want one shared helper that checks the expected screen, used by every module's tests.

Right now the ucenter Screens.open navigates through ARouter and then calls its own started(). That helper waits until getNextStartedActivity returns an intent, loads whatever class the intent names through Class.forName, and builds it with an unchecked cast. So a caller's expected type is never verified. For example, "started() instanceof LoginActivity" only asserts after the fact. The interaction module has a stricter started(Class), which peeks, asserts the class name and then builds. WeatherJobsTest inlines the same steps by hand, minus the class check. I'll move the checked version into TestApp as a public started(Class<T>) so every module can reach it. I'm picking that one over the reflective one because its assertEquals gives a clear failure when a different screen opens.

Screens.open now needs the class, so it takes a Class<T> and delegates. Its callers in UcenterRulesTest pass SettingActivity.class. The static import of started switches to TestApp's, and the instanceof check becomes started(LoginActivity.class). The interaction Screens drops its copy, and RegisterTest and PostsTest call TestApp.started. The now-unused imports (Intent, Robolectric, RuntimeEnvironment) go. The peek-then-get order still matters because ARouter may start the activity from another thread. Other callers of the old no-argument started() still need a look.